The DVB fragment's member injector still refers to the base fragment injector by its old name. That class has been renamed, so the DVB module no longer compiles. The DVB fragment needs to build again, and its presenter and channel adapter still need to be injected as before.

DVBFragment_MembersInjector imports the base fragment's members injector from com.example.ucast.module.base and calls its static injectPresenter with the instance and presenterProvider. It then sets channelAdapter from channelAdapterProvider.get(). The base injector now goes by BaseFragmentMembersInjector, without the underscore, so the import and the call site here are broken. I only need to point both references at the new name. The null check, the order of injection and the channel adapter assignment stay as they are. I am not reintroducing the old name as an alias, because that would keep two names for the same thing.

Other fragment injectors in the project probably call the base injector the same way. Those need a search for the old name, and any that still use it need the same rename. A test should check that injecting a DVBFragment still sets both the presenter and channelAdapter. It should also check that a null instance still throws a NullPointerException with the same message.